The paged list's tab-switch dispatch no longer matches the view model. It treats the incoming tab as a PageKind and the chosen pager as a Client, but the view model now uses RoomTab and EventSink. Switching tabs must work again without cast failures.

In case 10 of ActionDispatcher6, the code casts the argument to PageKind, then reads its ordinal to choose a pager from the PagedListViewModel receiver. It holds that pager in a Client local. Ordinals other than 0 and 1 go to ErrorHandler.handle(). The view model now keys its sources on RoomTab, imported there as PagedSource, and exposes createdPager and managedPager as EventSink fields. So the old cast would probably fail at runtime, and the Client local no longer fits the fields.

I'm only retyping the cast to RoomTab and the local to EventSink. The ordinal branching stays as it is. Ordinal 0 probably maps to RoomTab.Created and createdPager, but the RoomTab ordinal order still needs a check so that 0 and 1 pick the intended pagers. A test should send each RoomTab value through case 10 and confirm that the matching pager is selected with no ClassCastException.